Several test suites each reset the app's double-tap guards before every test by reaching into private static `lastClickTime…` fields of `AppUtils` through reflection. Each suite does it differently and picks its own value. I want this per-suite hack gone, with the first click in every test still getting through regardless of which test ran before.

Right now `allowStorage` grants the storage permissions and creates `host` with `AppHost.withDomain()`. It then walks `AppUtils.getDeclaredFields()` and sets every field whose name starts with "lastClickTime" to -60_000. Unlike the copies in the user, message and post suites, this one does not check `Modifier.isStatic`, so an instance field with that prefix would make `setLong(null, …)` throw. The other suites pick 0 or -100_000. The cause is the same everywhere: the guard's static time outlives a test in the same JVM, while the next test's clock starts over. A stale value then makes the next test's first click look like a double tap and get dropped.

Having each suite patch private field names and guess a value is fragile, and the values already disagree. The reset should probably happen once in the shared harness that starts each test, and that still needs confirming in those other files. Here I remove the loop, the `throws ReflectiveOperationException` clause, and the now-unused `AppUtils` and `Field` imports. The same cleanup goes in the sibling suites. A test should show that the first click in a test is handled even right after another test has clicked the same guarded control.